In the inbox screen's delete handler, the value read from the clicked view's tag is held in a variable called `message`. It is really a row position, not a message, and that is confusing next to the real `messageId`. Rename it so the code reads clearly, with behaviour unchanged.

In `deleteItem`, I take the view's tag into a local named `message`. If it is null, I log that the DELETE button was visible without row information. Otherwise I cast it to an Integer position, move the adapter's cursor there, and read the `_id` column into `messageId`. The name `message` suggests a message object, but the tag is only a position, and the method also holds a real `messageId`. A reader could easily mistake the tag for the message itself.

I'll rename it to `tag`, which says exactly where the value comes from. `pos` already names what the cast value means, so renaming only the raw object is enough. I'm leaving the null check, the log text and the cursor handling alone. This is a pure rename inside one method, so nothing else needs to change. No new test is needed: existing behaviour for both a null and a valid tag should stay the same.